If a filter run is cancelled while its filter is still working, the filter's key can stay in filtersInProgress after the filter actually returns. The UI then shows it as running forever. Once the underlying work ends, a cancelled run should no longer count as in progress.

In FilterService, a cleanup job is launched alongside the main job. It logs that it is waiting, calls mainJob.join(), and only afterwards logs and removes the key from filtersInProgress. join() is a cancellable suspension. When the returned job is cancelled, the cleanup coroutine probably throws CancellationException at that join and never reaches the removal. Meanwhile the main job may keep running, for example when it is stuck in blocking filter code, and it finishes later with nobody left to clean up. I wrap the join in withContext(NonCancellable). The wait then survives cancellation and the removal still runs. Doing the removal in a finally block instead would clear the key while the filter is still working, which is wrong.

The watchMainJob helper, in another file, has the same pattern and needs the same fix. A test should start a filter that blocks on a latch and wait until its key appears in filtersInProgress. It then cancels the job, releases the latch, joins, and asserts that filtersInProgress is empty.